Every Robolectric test that talks to the local stub API repeats the same setup: start a local server from the shipped stub data, point the app's Config host at it, and stop it afterwards. The copies have drifted. Only some reset the host, so others leave it pointing at a stopped server. I want one shared way for tests to get a running stub server, with consistent cleanup.

Right now this anti-addiction password test has a `server` field of type LocalApiServer. In `setUp` it calls `LocalApiServer.start(new File("stubs/localapi/data"))` and then `Config.setHost(server.baseUrl())` before it seeds `UserManager`. `tearDown` calls `server.stop()` but never clears the host. FollowedUsersActivityTest also calls `Config.setHost(null)` in its teardown. This test and several siblings do not, so whatever runs next probably inherits a dead host. Fixing each copy by hand would drift again. Instead I'll put the start, point and stop steps in one JUnit rule, `LocalApiRule.serving()`, and swap each field for a public final `@Rule`. I'll have the rule clear the host when the test ends.

A rule wraps `@Before` and `@After`, so the server is already up when `setUp` seeds the user and still up while `tearDown` clears `UserManager` and turns off `AntiAddictionManager`. The Config, File and LocalApiServer imports go away here. I'll check that nothing else in this file still uses them. The other test classes get the same treatment, and some lose their setUp/tearDown entirely. The existing tests should keep passing unchanged. A test for the rule should check that the host is reset after each test.